The help-to-translate screen configures its toolbar through single-letter action bar calls such as a, b and c. This is unreadable and probably does not match the support library API. The screen should set its title, show an up/back button and use the back-arrow icon through the normal, named action bar methods.

Right now setupToolbar installs the toolbar with setSupportActionBar. It then calls a(...) on the action bar with a title, styled through FontUtils.applyFont, and falls back to the plain string if that throws. After that it calls c(true), b(true) and b(R.drawable.ic_action_back). The overloaded b is especially unclear, since one name covers both a boolean flag and a drawable resource. The same pattern runs through the sibling activities: settings, about, the themes screens and translate suggest. So I'll fix them all the same way, mapping a to setTitle, c to setDisplayHomeAsUpEnabled, b(true) to setDisplayShowHomeEnabled and b(drawable) to setHomeAsUpIndicator.

The try/catch fallback stays as it is, and toolbar.setTitleTextColor(Color.WHITE) still comes after the action bar setup. Other places use similarly cryptic calls: AlertDialog.Builder's b, and the interstitial ad's a and b. Those probably need the same treatment elsewhere. A Robolectric test should launch this activity and check that the toolbar title is the translate_help_title string and that home-as-up is enabled.